The video list fragment still calls helpers with opaque short names: `hy` for attaching the banner ad and `vj0` for the item click handler. Readers cannot tell what these calls do without tracing them. The helpers now have descriptive names, and the rest of the list screens are moving to them. This fragment should use the same readable names so all those screens read alike. Behaviour must not change.

Right now `initBannerAdView` in VideoListFragment takes the banner container from `binding.bannerAdContainer.root` and passes it to `hy.c(this, container)`. `initListView` builds `vj0(this, 10)` and sets it as the adapter's item click listener. The underlying classes are being given meaningful names across the module. The audio, scan-audio and video-list screens already call `AdBannerBinder.bindBannerToFragment`, `AdBannerBinder.bindBanner` and `ClickDispatcher2`. If this fragment keeps the old names, the codebase is split between the two, and it probably won't compile once the old symbols are gone.

I'll do a plain rename, not a wrapper or alias. The other screens map the fragment form `hy.c` to `bindBannerToFragment` and `vj0` to `ClickDispatcher2`, so I'll use the same mapping here. The arguments stay exactly as they are, including the dispatcher index 10, which selects the branch for this fragment. The `gy`, `u1` and `xl0` imports keep their names for now. The stray semicolon on the `LiveDataBusCache` import can stay, though other files drop it. A test only needs to check that the build succeeds, the banner still attaches, and tapping an item still runs the same handler.